The logger only offers long-named level methods and has no verbose level or tag-less plain debug call. Developers used to Android's Log want the familiar short forms (v, d, i, w, e) and a verbose level, so call sites stay short and consistent.

Today SoraLog exposes named level helpers such as warn, each with a contents-only overload and a tag-plus-contents overload. All of them funnel into a three-argument log(level, tag, contents). There is nothing at Log.VERBOSE and no short aliases. I'll add verbose, a one- and two-argument log that defaults to Log.DEBUG, and v/d/i/w/e that delegate to verbose, debug, info, warn and error. I'm following the existing overload pattern instead of a single generic entry point, so every name behaves the same way.

The overload resolution needs care. A single argument cannot satisfy the tag-with-default overload, because contents has no default, so log("x") picks log(contents: Any). Three arguments still reach the level-taking log. Alongside this, GsonUtils gains alias helpers. That includes a fromJson returning a single T, so the PayDialog list parse moves to toList, and other fromJson list callers probably need checking too. Tests should confirm that each alias logs at its level with the right tag, empty by default.